The shared base class for the game screens uses names that say the wrong thing. The field that picks which game's image pool to load is called inputMode. The three factor tables that adjust scoring by profile are called difficulty, size and speed. The method that returns the result rating is called getGameType, and the method that clears results is called init. Parameter names are inconsistently capitalised, and a canvas loader is misspelled. Rename these so they describe what they actually hold and do, in every game and caller, with no change in behaviour or scoring.

GameScreen is the base that every game screen fills in. Each subclass sets inputMode to a small number: 0 for MemoryGame, 1 for MenuScreen, 2 for PairSumGame, 3 for OptionScreen and 4 for SequenceGame. The only use I can find in the base is in setLevel, which passes it to canvas.loadImgMain the first time a level is set. So it is the game's index for picking its image pool, not anything to do with input. Calling it gameIndex, and the canvas method loadPoolImages, says what happens. While I am in the loader code, I will also fix the loadMediumImges spelling to loadMediumImages.

The three factor tables are misnamed too. In the rating and time scoring, difficultyFactors is indexed by Preferences.toFactorIndex of profile field 2, sizeFactors by profile field 3, and speedFactors by profile field 4. Those fields are the player's age, sex and studies, so I will call the tables ageFactors, sexFactors and studiesFactors. The table shapes back this up. The sex table has two rows in every subclass, the age table four, and the studies table three. Each row holds four percentages, one each for rating target, rating scale, time target and time scale. Only the names change; every subclass constructor keeps exactly the same numbers.

getGameType builds performanceRatings and timeRatings lookup arrays, and GameCanvas uses its result to index midlet.font.lines for the result text. It returns a rating, so it becomes getRating. The base init() only walks this.results to reset them after a debug print, so resetResults fits better. The onLevelFinished parameter becomes action instead of challengeNumber. I will also lowercase the capitalised constructor and setOrigin parameters and alertColor in drawProgressBar, to match Java convention.

A plain rename is enough here. Adding a separate accessor or wrapper under the new name would leave the old misleading name in use. These are public fields set directly in subclass constructors, some through super. and some bare, so I will change every assignment site instead.

The risky part is the init rename, because subclasses could override it; getGameType is final, so no subclass can override it. If any game defines its own init() expecting to override the base, it would quietly become a separate method after the rename. It would still compile but would no longer be dispatched. I will search all subclasses and every caller of init() and getGameType() before renaming. That includes places in GameCanvas beyond the result-line count, which probably also calls resetResults when a game starts. A generic name like init may also exist elsewhere for unrelated reasons, so those call sites need checking one by one. Renaming the onLevelFinished parameter does not affect overriding.

Since nothing should behave differently, testing means confirming equivalence. I would check that every subclass compiles with no leftover reference to the old names. I would check that a set profile gets the same rating and time scores before and after; the inline example where a 90000 target becomes 83790 is a handy fixed point. getRating should return the same index for the same inputs, and each game should still load its own image pool on the first setLevel only. The time-must-not-be-zero caveat on drawProgressBar is unchanged.